The Connection class names its two message queues "primary" and "secondary", and so do its methods. Those names say nothing about direction. Readers have to look up the class comment or trace callers to learn that primary feeds the board and secondary carries what the board sends. This has already produced confusing comments in the game views, for example one calling the AI's output a transcript that "goes out on the primary queue". The queues and their public methods should be named for their direction, incoming and outgoing, so call sites read correctly on their own. Behaviour must stay exactly the same.

Connection holds two MessageQueue instances. The board reads `primary` in update() through pollPrimary(), and the board's own messages go into `secondary` through enqueueSecondary(). MainActivity pushes network messages in with enqueuePrimary and drains secondary with pollSecondary, throttled by secondaryPollElapsed. The game views use primaryElapsed for their 20000 ms remote timeout. Match, SnapMatch and Board use secondaryElapsed for the 8000 ms heartbeat. In the local AI path the views do the reverse: AI output is enqueued as primary and secondary messages are handed to the AI. That inversion is where "primary/secondary" misleads most. The direction is always relative to the board, and the names hide it.

I'm renaming everything in one pass. The fields become `incoming` and `outgoing`. The methods become enqueueIncoming, pollIncoming, incomingElapsed, enqueueOutgoing, pollOutgoing, outgoingElapsed and outgoingPollElapsed. The class comment gets the same wording. I considered keeping the old methods as deprecated aliases, but every caller I know of is in this project. Leaving both names would keep the confusion alive, so I'll update the callers directly. I'm keeping the protected/public split as it is: enqueueOutgoing and pollIncoming stay protected, for the board side. The method bodies, idleElapsed's empty-queue logic, clearAll and resetTimers only change which field they name.

Callers to update are MainActivity, Match, SnapMatch, Board, and the Snap, Pairs and Sequence game views. Their comments need rewording too, especially the Sequence comment that says the AI's output "goes out on the primary queue". Other users of these methods may exist in files I haven't gone through yet, so I'll let the compiler find any stragglers. There's no behaviour change to test. A test should still confirm that a message enqueued incoming comes back from pollIncoming, and one enqueued outgoing from pollOutgoing. It should also check that idleElapsed returns 0 when the outgoing queue is empty.